The pay-bills screen should open without failing when it builds its view model holder, its grid adapter and its image click hook. The lazy holder, its thread-safety mode and the click callbacks are typed with the project's own wrapper types. The classes it reaches by reflection take the standard Kotlin lambda and lazy types. The screen's field, casts and reflective lookups should use those same standard types so the members resolve and the casts hold. Sibling screens such as the quick-guide activities need the same alignment so all of them behave the same way.

In its constructor, PayBillsActivity fills viewCache first. It then builds a provider object reflectively: it loads a class through ReflectionCache.loadClass and looks up a declared constructor taking ViewModelStoreOwner, Qualifier and Provider. It caches that constructor under a fixed int key and calls it with this and two nulls. The provider is then cast to Provider and passed to LazyFactory.create together with LazyMode.NONE, and the result is stored in viewModelHolder, which is typed as LazyHolder. Further down, a click callback is cast to Callback and passed to a grid adapter constructor that is looked up with Callback.class. An image callback is also cast to Callback and handed to a static method named "INotificationSideChannel" (an unclear name), found via getMethod with Callback.class in its parameter list.

The problem is that reflective lookups match parameter types exactly. The target classes probably declare kotlin.jvm.functions.Function0 and Function1, not the project's Provider and Callback types. In that case getDeclaredConstructor and getMethod throw NoSuchMethodException, and the constructor path rethrows it, so the activity cannot be created. The casts have the same problem. An object built by a Kotlin-typed constructor probably implements Function0, not Provider, so casting it to Provider would fail even if the lookup worked.

I could add adapters that bridge Provider to Function0 and Callback to Function1. That would add a wrapper layer at every reflective call site, and the lookups would still have to name the Kotlin types. The simpler fix is to use the standard types throughout. viewModelHolder becomes kotlin.Lazy, the mode becomes LazyThreadSafetyMode.NONE, the provider cast and constructor signature use Function0, and both callback casts and the adapter and method signatures use Function1. I also import ReflectionCache and LazyFactory from package o explicitly. The cache keys and the argument arrays stay as they are, so only the types change. Callers that read viewModelHolder through getValue keep working, since kotlin.Lazy exposes getValue.

One edge case is the cache keys. Each key must map to exactly one signature. If another site still stores an old Provider-based constructor under one of these keys, a later get could return the wrong member, so the keys used here need a look across the project. Another is that LazyFactory.create has to accept LazyThreadSafetyMode and Function0 and return something assignable to kotlin.Lazy, and that needs checking. The quick-guide step activities and TransactionInfoActivity get the same treatment, although they store the holder as o.LazyValue. I should make sure that type and kotlin.Lazy are compatible wherever a shared accessor reads the field.

A test should construct PayBillsActivity and check that construction does not throw. It should check that viewModelHolder is non-null and that its getValue yields the view model. It should also confirm that the grid adapter constructor and the static image-binding method resolve with Function1 parameters and can be invoked. A second construction should hit the cached constructor and give the same result, which shows the key-to-signature mapping is consistent.